Activity request and result codes are bare integers such as 26 and 30, scattered across fragments, view models and activities. Readers can't tell what a number means, and launch sites and result handlers can drift apart. Give these codes shared, named definitions so both sides plainly agree.

In ActionMenuFragment, onActivityResult switches on requestCode 26 and treats resultCode 30 as "the user must sign in again," calling launchSignIn. The reason is only recorded in a comment. The same 26 is launched from ActionMenuViewModel and RequestProxyIntroductionViewModel. The same 30 is checked in RequestProxyIntroductionFragment, which forwards it with setResult and finishes. Nothing ties these literals together except convention. BaseFragment has its own 1, 2, 29, 1111 and 93, and BaseActivity uses 33 as a close result. I'll pull all of these into RequestCode and ResultCode holders and refer to them by name everywhere. I won't keep per-class private constants, because the values have to match across classes.

Each name has to carry exactly the old value. Any code I don't convert keeps working only if the values stay identical. Behaviour here is unchanged, so the key cases to pin are these: a request-proxy result of 30 still triggers sign-in, and any other result still takes the else branch. I'll also grep for leftover literals in the other callers.